SimpleObj no longer builds against the consolidated geometry and picking APIs. Pickable now declares get2DPick as returning Intersection, and the shared geometry types (Vec2, Vector32, Quaternion2) have moved into one app.geometry package. SimpleObj still imports them from their old scattered packages, still returns the old Point2 pick type, and still calls matrix and shader-description methods by their old names. SimpleObj should compile against the new API and keep its current behaviour. A missing or not-ready pick component must still count as a miss, never an error, and the stencil selection and world-hull computation must work as they do today.

SimpleObj overrides get2DPick from Pickable. Today it builds a Point2 result starting at Point2.NONE. It looks up the PickComponent and calls pick only if the component is non-null and ready, and it keeps the result only when isHit is true. Pickable now declares this method as returning Intersection, and ComposedObj already loops over its children with Intersection and returns Intersection.NONE. So SimpleObj no longer overrides the abstract method correctly. The picking.Point2 import has to go, and the local variables and the NONE sentinel have to switch to Intersection.

I keep the control flow exactly as it is. The comment about a missing or not-ready component counting as a miss describes the contract that callers like ComposedObj rely on: they check isHit and move on. Returning Intersection.NONE rather than null preserves that. I also assume pickComponent.pick now hands back an Intersection. I still need to check PickComponent's signature, and that Intersection exposes NONE and isHit, before relying on them. Intersection is probably reachable without a new import because Pickable and ComposedObj use it unqualified, but I should confirm that for this file too.

The imports are mostly mechanical. Vec2, Quaternion2 and Vector32 now come from app.geometry, matching what Pickable and ComposedObj import, and MeshBuffer comes from app.mesh. If I kept the old packages, Vec2 would be a different type from the one in the abstract signature, so the override would break again. These types have to match exactly across the hierarchy, not just compile in isolation.

Three call sites follow renamed methods. In the stencil selection branch, shaderDescription.put with StencilRenderer.stencilBit and 0 becomes setMask with the same arguments. In the world-hull computation, worldMatrix.getRotation(worldRotation, true) becomes toQuaternion(worldRotation, true). In the Matrix42 constructor, getScale(new Vector32()) becomes createVector(new Vector32()), still cast to Vector32. Pickable still calls getRotation on a Matrix42, so both rotation methods may exist there. I should check that toQuaternion fills the quaternion the same way, including what the boolean flag means. I also need to confirm that createVector really returns the scale and not some other vector. Otherwise the composed ctm would silently skew the hull rather than fail to compile, which is the risky case. getTranslation is still called the same way.

Alternatives I reject: keeping Point2 as an adapter that converts to Intersection would add a second pick type that the rest of the hierarchy has dropped. Keeping local aliases for the old geometry packages would break type identity with Pickable. The straight rename is the smallest change that lines up with the siblings that change alongside this file. Other BasicObj subclasses probably need the same treatment and still need a look.

A test should pin down the get2DPick contract. With no pick component it returns NONE. With a component that is not ready it returns NONE without calling pick. With a ready component that misses it returns NONE, and on a hit it returns that same Intersection. A second test should compare the world hull's rotation and transform for a known rotated, scaled, translated matrix against values computed independently, which catches a wrong rotation or scale call. A third should check that selecting a stencil-rendered object sets the stencil mask on the renderable's shader description to 0 and adds the renderable to the renderer's selected set.